The metafile record classes still import their equality helpers and enum-name lookup from older utility homes. Those homes are being retired, so the code needs to use the consolidated helpers instead. Until then these classes will not compile, but their behaviour, including printed output, must not change.

CombinationNode statically imports getObjectType, objectsEqual and referenceEquals from app.lang.ObjectUtils. Its toString uses Enums.getName(Operation.class, operation), so the operation prints by its registered name, and code 2 prints as Xor. These helpers are moving. The equality helpers now live on app.wmf.math.ValueConverter, and the name lookup goes through EnumBase, which the file already imports. I am pointing the three static imports at ValueConverter and replacing the Enums import and call with EnumBase.getName. Wrapping the old helpers would only keep the old dependency alive. The repeated EnumBase import that results is redundant and should probably be collapsed.

The same retargeting is needed across the other record classes, including the ones that used lib.imaging...ObjectUtil and floatEquals/hashFloat. I still need to check that EnumBase.getName matches Enums.getName's signature and output. A test should check that toString for operation code 2 still contains "Operation: Xor". It should also check that equals and hashCode on matching and differing left/right children behave as before.